The migration test for legacy user_data lists sets up Robolectric and fetches the application by itself. Other app tests do the same, each in its own way. The migration test should run under the same shared test setup as the rest of the suite, so all tests start from one consistent environment. Its header should use the suite's job numbering. The upgrading-user scenario must keep working.

Right now the test class carries its own @RunWith(RobolectricTestRunner.class) and gets its Context from RuntimeEnvironment.getApplication(). Its @Before then removes KEY_DATA_MIGRATED from user_data. MyApp has already run the empty migration of a fresh install, so clearing that flag lets the test act as a user upgrading from the legacy format. MapUtilsTest and HistoryTest follow the same pattern and are moving onto a shared base class at the same time. That base probably holds the runner, the common steps and the test-only shadows. So here I drop the runner annotation and its imports, extend the base, and take the context from its app() accessor. This is better than keeping a second, private copy of the setup that could drift from the others.

The flag removal has to stay, because startup still runs the migration. JUnit runs a superclass @Before before a subclass one, so the base's setup finishes before the flag is cleared, which is the order I want. I'll rename the header to the "0.1" job label so it matches the way other tests are labelled. The existing tests should still prove that legacy entries, such as LEGACY_PARIS, are rewritten into MockMessageModel JSON under the shared setup.